The device model's method names no longer say what the methods do, which makes the device list screens hard to read. One object offers two different accessors for what is probably its single live connection. A call named like a general "apply defaults" step only sets up notification settings. A "pin state" initialiser actually clears the stored pin code. Elsewhere, "device id", "uuid" and "uid" are used for the same identifier. Callers should read plainly, with one name per concept, and behaviour should stay exactly as it is now.

Right now the device list fragment gets a SmartDevice's connection through getDevice() when it walks the device list. The reload check, which decides whether needLoad must be set, asks getCamera() instead. Two call sites use applyDefaults(): the new-device path and the branch where no matching local device turns up in localDevList. The pin-protected path calls initPinState() right after setHasPin(true). Read cold, none of these names tells me what the method does, and the same pattern repeats in the upgrade fragment and the list adapters.

I'm renaming the methods rather than adding wrappers or deprecated aliases. Aliases would leave getDevice and getCamera side by side, and that duplication is what misleads readers in the first place. So getDevice and getCamera both become getConnection(), applyDefaults becomes ensureNotifyConfig(), and initPinState becomes clearPinCode(). This is only safe if getCamera and getDevice really return the same object. Otherwise the reload check in this fragment would start testing something different and needLoad would change. I need to confirm that in SmartDevice before merging them. The same care applies to the events and drafts where getDeviceId or getUuid become getUid: they must already carry the same value.

This is a rename across many files, so every caller has to move in the same change. That covers the upgrade/reset fragment, both list adapters, and the event classes for connection state and upgrade stage, plus anything I find by searching for the old names. Call order has to stay the same, for example clearPinCode before setLocalDevice, and, in the pin-protected path, ensureNotifyConfig only when isSame is false. A test should pin down three things: a device with no connection still sets needLoad, a pin-protected device ends up with an empty pin, and a device with no local match gets its notify config. Those should behave the same before and after the rename.